The idle alert settings screen has fallen out of step with the rest of the app. It still refers to old row, toolbar and loader ids, old screen-closing calls, and a session save event that no longer fits. Its pickers open as bottom sheets instead of going through app navigation. The repeat-days picker also opens with nothing selected, so the user's current days are lost. The screen should open each picker with the current value preselected and apply the choice to the right row. On save it should show the loader and close only when the save succeeds.

Right now setupClickListeners builds each picker directly: TimePickerBottomSheetFragment, WheelBottomSheetFragment and RepeatBottomSheetFragment are created through newInstance and shown in childFragmentManager under tags such as "idle_end_time". The interval sheet gets a preselected index from selectedIntervalIndex. The repeat sheet gets an empty arrayListOf(), so it never reflects sedentaryData.repeatDays. Saving calls viewModel.saveIdleReminder, and the result is read from sessionManager.updateEvents as UpdateEvent.Saved. Views are toggled with the free showView/hideView functions and the screen closes with closeFragment. The rows are addressed as tvEndTimeData, tvFreqData and so on, and the loader as progressBar.

The screen needs to move to what its surroundings now offer. The row include in ReminderEditBinding2 uses textView1 through textView8, the toolbar title is tvTitle, and the loader sits in loaderInclude. The session probably reports saves through showSyncOfflineData as UpdateEvent.Completed, and show/hide become view extensions. Closing goes through navigateBack. I'll map each old id onto its new one carefully. End time is textView3 and start time textView8. Interval data and label are textView4 and textView5, repeat data and label are textView6 and textView7, and the always-hidden duration pair is textView1 and textView2.

For the pickers I'll navigate through generated actions instead of showing sheets myself, so they live in the navigation graph like the app's other screens. Results come back through setFragmentResultListener, registered just before navigate. The two time rows share "TIME_REQUEST_KEY", so registering again replaces the earlier listener. That means the row tapped last decides whether the answer goes to the start or the end time, which is why each row gets its own listener object instead of one shared handler that has to guess. The interval picker now gets the formatted current interval plus the label array. The repeat picker gets the current days as a boolean array. Save sets postFlag(true) first, so the loader shows, then sends a SedentaryUpdate through the session manager.

Some values can be missing. timeLabels may be null, so I fall back to an empty array. repeatDays may be null, so orEmpty gives an empty array rather than a crash. The observed event wrapper can be null, hence value?.takeValue(), and takeValue keeps one event from being handled twice. The loader clears on every Completed event, but the bundle under "EDIT_IDLE_REQUEST_KEY" is posted and the screen closed only when success is true. A failed save therefore leaves the user on the screen with their edits intact. The frequency rows are still hidden only for NONE.

Other pieces have to line up. The listener classes need to write into sedentaryData and call the matching update*Text method. The navigation graph needs the three actions with matching arguments. The picker destinations must set results under exactly these keys. The view model must expose postFlag, sessionManager, timeLabels and formatInterval. I still need to confirm each of these.

A test should check several behaviours. Tapping the end row should navigate with endHour, endMinute and the end-time title. After tapping the start row, a time result should change only the start text. The repeat picker should open with the stored days. Saving should show the loader. A successful Completed event should post the result bundle and navigate back, and a failed one should hide the loader and stay on the screen.